In the map screen's fragment, the layout params that position the list-and-button holder are named as if they belonged to the map holder. The misleading name shows up in three places: when the list is first anchored under the spacer, and in the end callbacks of both slide animations. Anyone reading or changing this code is likely to think the map container is being moved when it is actually the list. The names should say what they configure, with no change to layout or animation behaviour. Similar misleading names elsewhere in the app are being cleaned up too.

Right now MapFragment builds a RelativeLayout.LayoutParams in three spots and calls it mapHolderParams. Every time it ends up in listAndButtonHolder.setLayoutParams. The first spot sets MATCH_PARENT by fullListHeight with a BELOW rule on R.id.invisibleViewMapTop, so the list starts under the spacer. One animation end hides invisibleViewMapTop and pins the holder with ALIGN_PARENT_BOTTOM. The other shows the spacer again and restores the BELOW rule. After each of those, a zero-offset TranslateAnimation with a 1 ms duration runs on the holder so it redraws in its new position.

The params never touch the map, so the name mapHolderParams is simply wrong. It was probably copied from map-related code and never updated. The mismatch matters most in the animation callbacks, because the map and the list both move there and it is easy to misread which view is being re-anchored.

I'm renaming the local to listHolderParams in all three spots, which matches the target listAndButtonHolder. Each declaration is local to its own block or anonymous listener, so the rename can't collide with anything or leak into another scope. I'm keeping the three separate constructions as they are. Pulling them into a shared helper would be a reasonable later tidy-up, but it goes beyond a naming fix and would mix a structural change with a cosmetic one. The constructor forms stay as they are too: one spelled RelativeLayout.LayoutParams, the others plain LayoutParams. Sizes, rules, the spacer visibility toggling and the 1 ms redraw trick all stay exactly the same.

The same kind of mismatch is being fixed in other fragments. In GalleryItemFragment, scrollDescParams actually configures frameImage. In HeroHomeFragment, sideWidgetHeight is really a width. Since this is behaviour-neutral, nothing new needs testing. The check is that the fragment still compiles, that no stale mapHolderParams reference remains in any of the three blocks, and that collapsing and expanding the map still leaves the list under the spacer or at the parent bottom as before.